The screen tests for the order list and after-sales screens press the action buttons inside order rows (refund, reject, confirm receipt, deliver, cancel, write off) in a long, repeated form: find the row, look up the button by id, then force a click. The form is hard to read and is copied across many tests. If a button is missing or not on screen, the test likely fails with an unclear error, or still "clicks" something a user could not tap. Pressing a row button should be one short, shared step that gives a clear failure when the button is not there.

Right now every test that acts on an order row does the same thing. It calls rowWith on the list (listOf(a) in the after-sales tests, rv(a) in the order list tests) with the "订单编号：SO…" text. Then it calls findViewById<android.view.View> with a button id such as R.id.item_order_refund_btn, R.id.item_order_reject_btn or R.id.item_confirmation_receipt_btn, and then performClick. That pattern shows up four times in AfterSalesActivityTest, and the order list tests repeat it for deliver, cancel and write-off.

The trouble is partly that it is noisy. It is also weak. findViewById gives back null when the row has no such view, so the test dies with a bare null-pointer error that doesn't name the button or the row. And performClick fires even on a view the user cannot see. A row whose status should hide a button could still pass. That defeats the point of these tests, which check what a person can do from each row.

So I'm adding a tap(row, id) helper to the shared order test helpers, next to rowWith, rowsOf, shown, clickText and dialogTexts. The after-sales tests already import from there, and the order list tests sit in that same package. The other way would be a small private helper in each test class, but this step is the same across packages, so one copy makes more sense. Inside tap I want to look up the view, fail with a message naming the id if it is missing, and probably also check that it is visible before clicking. That keeps the error readable and stops a test from pressing a button a user would never see. Whether any current test taps a button that is meant to be hidden still needs a look. If the visibility check makes one fail, that points to a real mismatch, and I shouldn't loosen the check to make it pass.

In this file, the four row presses switch to tap, and I add the import next to the other order helpers. Nothing else in the after-sales tests changes: they still open the review or receive screen with next and check the same texts. The order list tests switch in the same way. After the change, the existing tests should still reach the same follow-up screens and dialogs. A missing button should now fail with a message that names it, not with a null-pointer error.